The room-object form on the floor-map layout screen no longer builds against the map-setting presenter's delete and update permission checks. Delete and Done must keep gating on those permissions: show the toast when permission is missing, otherwise proceed as before.

Right now the Delete and Done buttons in RoomObjectDetailFragment call getCanDelete() and getCanUpdate() on getParent().getPresenter(). Delete opens the delete dialog when permitted, otherwise it shows a toast. Done calls addOrUpdateRoomObject, and the follow-up runs in its callback. The map-setting presenter probably now exposes the permissions as Kotlin properties, canDelete and canUpdate. If so, Kotlin callers cannot use the explicit getter names. I could add getCanDelete() and getCanUpdate() functions to the presenter instead, but those would clash on the JVM with the property getters. Reading canDelete and canUpdate as properties works whether the presenter is Kotlin or Java.

Nothing else in the handlers changes, so the toast and dialog paths stay as they are. This fragment's contract is going back to getParent() and getParentPresenter() functions. The other fragments are moving to a parent property, and the Java MapSettingActivity exposes getPresenter(). I still need to check the other callers of these permission flags. A test should pin three things: no permission gives the toast with no dialog or save, delete permission opens the dialog, and update permission calls addOrUpdateRoomObject.